Any logged-in member with a valid token can list a shop's goods orders by passing its shopid, or open any single goods order by its orderid, even when the shop and the order belong to someone else. Listing by shop should be limited to that shop's owner. An order's detail should be readable only by the member who placed it or by the owner of the shop that received it. Anyone else should get the existing "not owner" order error.

Right now GoodsOrderListAction only checks that the token in the request matches the stored one. A non-blank shopid then narrows the query to that shop without asking whose shop it is. GoodsOrderInfoAction loads the order with FoodOrdersDao.queryById, throws ORDER_INFO_NOT_EXISTED if it is null, and otherwise builds the response for whoever is asking. I'll reuse the existing ShopOwner.isOwner helper instead of querying the shop table inline, so the notion of "owner" stays the same as elsewhere in baseAction. Both refusals will use ORDER_INFO_NOT_OWNER, so clients see one error code. In the list action the check runs only when shopid is not blank, because a plain "my orders" listing must keep working. In the info action the not-found check still comes first, then the order is allowed if model.getMember_id() equals the caller or the caller owns model.getShop_id().

In GoodsOrderActionTest I'll extend the existing flow. The owner's by-shop listing still returns a total of 1, and the buyer running the same query gets ORDER_INFO_NOT_OWNER. The buyer's info read keeps its current assertions. The owner can also read the order and sees state "1". A fresh member from newMember() asking by orderid is refused with ORDER_INFO_NOT_OWNER. The test needs the AppErrorCode import and the errorOf helper. Any client screens that list shop orders for non-owners probably need a look.